The static field on GameCore that holds the handset key layout is called just `mode`, which is too vague. Readers of KeyMapper and GameCore can easily mistake it for a game or screen mode. It needs a name that says it selects the key mapping, with key handling behaving exactly as it does now.

KeyMapper reads the GameCore static `mode` to choose a key remapping. It checks for 5 and 6, which run switch-based remaps of negative key codes, and for 3, which maps codes like 113, 35 and 81 to -6. The comment on the field says it is the handset key layout and that 0 means standard MIDP codes, but the name alone suggests general game state. A field named `mode` on a canvas that also has `paused`, `showFps` and a `screenManager` invites misuse. I'm renaming it to `keyMode` rather than keeping `mode` and adding a comment at each use, because the name shows up at every comparison and that is where the meaning matters.

This is a pure rename. Every comparison keeps its value, and the default of 0 is unchanged. All other readers and writers of `GameCore.mode` must be updated too, probably including whatever sets the layout at startup, so I still need to search the project for them. A check worth having is that each layout value produces the same remapped key codes it did before the rename.